The FRP server screen reports failures through a local broadcast, but it reaches that broadcaster through an unclear, unreadable class name (androidx.i.a.a_2) and methods named just "a". It should use the standard AndroidX local broadcast API by its real name, so the error notification is readable and maintainable and keeps working as the dependency evolves.

Today the activity keeps a field of type androidx.i.a.a_2. When the result has not passed, it builds a map with the FRP error code, message, transaction ID and type. It gets an instance through a_2.a(this) and sends an Intent with action "com.brilalix.FRPErrorNotification" through broadcastManager.a(intent). From these call sites, that class is plainly a local broadcast manager: a per-context singleton plus a send method. So the clean fix is to import LocalBroadcastManager and call getInstance and sendBroadcast. I do not want to wrap the odd class or keep its names. The intent action, the "frpError" extra and the JSON payload stay the same, so receivers should see no difference.

FRPResultActivity uses the same type in the same way, so it changes alongside this one. Any registration side that listens for this action probably has to move to the same API, or the sender and receiver may not talk through one broadcaster instance, and I still need to look at that. The build also needs the localbroadcastmanager artifact declared. A test should check that a failed result delivers exactly one broadcast with that action and an extra holding the expected error fields.